The upgrade screen's window and restore-state code is hard to read because it uses bare numbers where Android has named values. An SDK level of 23, a system UI mask of 8192 | 16, a status bar colour of 0 and visibilities of 0 and 4 all appear as raw literals. A reader has to look up what each one means, and a wrong number would be easy to miss. The same cleanup is going on across other screens. This screen should read in terms of the platform's own names, with no change at all to how it looks or behaves.

When the upgrade activity sets up its window, it reads the decor view's system UI visibility. If Build.VERSION.SDK_INT is at least 23, it ORs in 8192 | 16; either way it then writes the result back and sets the status bar colour to 0. Later, when the screen switches between the purchase state and the restore state, it toggles buttonPurchase and layoutRestore with setVisibility(4) and setVisibility(0). All of it works. The problem is that none of the numbers say what they are, so reviewing this code means keeping Android's constant table in your head.

The fix is to use the names the platform already provides. Build.VERSION_CODES.M is 23. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16. Color.TRANSPARENT is 0. View.VISIBLE and View.INVISIBLE are 0 and 4. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour stays identical. I considered adding local constants or small helpers such as a show/hide function. That would add indirection to a file that already repeats the same binding null-check pattern many times, and it would not match the other files getting the same treatment. Those files switch to View.* and Color.TRANSPARENT directly, so I do the same here.

The only new import this file needs is android.graphics.Color. View is already in use for the decor view variables, so its import is presumably present already, but I should confirm that when compiling. I have to be careful with the visibility literals and not turn 4 into GONE by reflex. 4 is INVISIBLE, which keeps the view's layout space, while GONE (8) would collapse it and shift the restore layout and the button around. Every visibility of 4 in this file becomes INVISIBLE and every visibility of 0 becomes VISIBLE. I leave the navigation bar colour calls alone, since they already use resource colours. The 0 passed to setStatusBarColor becomes Color.TRANSPARENT, and the colour 0 used in drawColor calls elsewhere gets the same replacement.

Naming the flags makes one thing easier to notice. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is an API 26 flag, but it sits under the M guard alongside the status bar flag. This cleanup keeps the guard and the mask exactly as they are, because changing them would change behaviour, and that is not the point of this task. Whether the guard should be split is a separate question that still needs a look.

Since nothing should change at runtime, a test should pin down exactly that. On an API 23+ device or emulator, after the window is set up, the decor view's systemUiVisibility should include both light flags and the status bar colour should be transparent. Switching to the restore state should leave buttonPurchase INVISIBLE and layoutRestore VISIBLE, and switching back should reverse that, with neither view ever GONE. A check on a pre-M configuration should confirm the light flags are not added there.